Saving a downloaded file from the image viewer has no test. When a person opens a CAS file from the application stage, ShowImageActivity downloads it and offers a save button. That button should open the system document picker so the person chooses where the file goes, with the downloaded copy handed over through the app's file provider. Without a test, a regression here would go unnoticed until a user could not save a file.

ShowPdfTest already covers the PDF viewer: it logs in through ProcessTabTest.logIn, builds ShowPdfActivity with Robolectric, and waits with LoginTestSupport.await until the solution sits in the cache and the toolbar title matches. ShowImageActivity has its own save path, and I want that path tested the same way rather than trusting it by hand. As I understand the viewer, a non-local file (is_local_file false, urlPath "/files/cas.pdf") is downloaded into the external cache, and the saveImage button then starts an ACTION_CREATE_DOCUMENT picker. I still need to check that in the activity before relying on it. No production change should be needed, so this is a pure test addition in the same file.

The test has to wait for the download before it taps the button. Otherwise the click races the fetch and the picker would have nothing to point at. So I await a ".pdf" entry in getExternalCacheDir(). I hold that directory in a one-element array so the lambda can read it. I use LoginTestSupport.shown to make sure saveImage is visible before performClick. Then shadowOf(page).getNextStartedActivity() gives me the intent, and the test pins two things. The action must be ACTION_CREATE_DOCUMENT, so the person picks the location. The DocumentsContract.EXTRA_INITIAL_URI must carry the "com.qualera.activity.fileprovider" authority, which shows the downloaded file is shared through the provider and not as a raw file path. That needs imports for shadowOf, Uri, DocumentsContract and R.